In the step content composable, the layout code uses opaque references for the modifier, the column's vertical arrangement and its horizontal alignment. Someone reading the code cannot tell what layout is meant. These should be the named Compose equivalents: Modifier, Arrangement.Top and Alignment.Start. Layout behaviour must stay exactly the same. Other screen files are getting the same cleanup.

StepContent.invoke sets its base modifier from X.l_2.a. Its column branches build measure policies through s.t_2.a, passing things like s.j_2.c and X.b_2.q. Judging by how the sibling screen files map these, X.l_2.a is Modifier, s.j_2.c is Arrangement.Top and X.b_2.q is Alignment.Start. So I replace them with the public androidx.compose names and add imports for Arrangement, Alignment and Modifier. This is purely for readability. The mapping is the risky part. I use the same substitutions as in the other screen files, which treat the s.t_2.a column call with s.j_2.c and X.b_2.q as Arrangement.Top and Alignment.Start.

I deliberately leave the spaced arrangement s.g_2(12) alone, along with padding helpers such as androidx.compose.foundation.layout.a_2.h and the composer internals. I have no confident public name for them, and guessing wrong would change layout. Only the alignment argument next to s.g_2(12) changes. Edge case: the changed-flags argument (0 or 6) passed to s.t_2.a has to stay exactly as it is. The other whens in this file still need a look for the same references. A screenshot or layout test of each step index should show identical placement before and after.